The leaderboard tasks in the second Facebook/Osao service layer still use the old shared social types and the old request-factory call for fetching a score range. The rest of the app now uses the reorganised Facebook types and renamed request calls, so these tasks no longer match it. I want loading leaderboard scores to work against the current types and request API. Each returned row should still carry the player's network ID and name, plus a score set up for that leaderboard's sort direction. Without this, players cannot load rankings.

Today `LoadLeaderboardScoresTask` maps the client leaderboard ID to an Osao ID. It scans `PMOsaoLeaderboardService.leaderboardIds.length` entries and compares each against `LeaderboardIds.clientIds[i]`. A null ID skips the scan and fails as invalid. It then asks the factory for the range with the bounds shifted up by one. It casts the result to `LeaderboardEntry[]` and builds one `ScoreEntry` per row. Each entry holds a `Score` for the player, built from osaoId, userName and 0. It also holds a `FixedMath` for the value, built from the leaderboard ID and `LeaderboardIds.pmoIds[index]`. Those classes now live in `app.facebook` under different names. The player type is `Friend`, the typed score value is `Score`, and the row is `UserScoreEntry`. The ID table is `LeaderboardConfig.leaderboardIds`, and the per-board flag is `LeaderboardConfig.leaderboardAscending`. The factory's range call is now `createQueryRequest`. The old references probably no longer resolve.

I am renaming in place rather than keeping aliases in the old package, because two names for one concept would drift apart. One trap matters here. `Score` used to mean the player and now means the value. I have to rebind each use by role rather than by name, or the player and the value get swapped. I also change the comments that mention `clientIds` and `FixedMath` so they describe the new names.

The behaviour should stay as it is. The lookup still scans only `PMOsaoLeaderboardService.leaderboardIds.length` entries, so client IDs past that count still fail as invalid. The config table must still have at least that many entries. The start + 1 bound shift, the friend score of 0 and `setValue(dataRaw[i].score)` are all unchanged. I assume `createQueryRequest` takes the same arguments in the same order as the old call, but I should check that against the factory.

`SubmitScoreTask` needs the same lookup rename and the move to `createPageRequest`. `PMOsaoLeaderboardService` needs its error message and `syncLeaderboards(PlayerProfile)` updated, and `AchievementManager` needs its imports updated. A Robolectric test against a local leaderboard server should cover the main flow. It logs in, submits 300, signs in a rival who submits 500, and loads range 0 to 50. It should then assert two rows, with the rival first at 500 and our network ID second at 300. That also shows the player/value binding is right. A second test should check that login against an unreachable URL gives error code 1 and leaves the session logged out.